Every fragment that adjusts the status bar has to pass itself as the first argument, as in updateStatusBarAppearance(this, true). That argument is always the calling fragment, so it is pure noise at each call site. It also leaves room for passing the wrong fragment. I want fragments such as the profile, users list, notifications container and groups overview screens to set the status bar by giving only the translucency flag. Their behaviour must stay exactly the same. The calls should read cleanly and not repeat what is already implied by who is calling.

Right now the status bar helper takes a fragment plus a boolean, which some callers pass by the name isTranslucent. Every call site I'm touching passes this as the fragment. In ProfileFragment that covers showLoading, the scroll-threshold check that resets the status bar when there is no cover drawable or scrollY exceeds the threshold, the cover-loaded path that uses scrollY > 0, and the three branches of the toolbar fade logic (false, false, true). UsersListFragment, NotificationsContainerFragment and GroupsOverviewFragment do the same in onResume or resetSearch. The fragment argument carries no information, because the caller is always the target.

These are all BaseFragment subclasses, so I'll make the helper available on the fragment itself and drop the explicit parameter. That is probably a member or extension on BaseFragment that uses the receiver. I prefer this to keeping the two-argument form with an overload, because keeping both invites drift and leaves the redundant form in use. The boolean keeps its name, isTranslucent, so named-argument callers like NotificationsContainerFragment still compile after dropping the first argument. Every boolean value passed today stays the same, so behaviour should not change.

Other files that call the old signature will need the same edit. I'll search for every remaining updateStatusBarAppearance call, including any in activities or non-BaseFragment classes. Those may need a different receiver or may have to keep a route through the old path, and I still need to check them. A test should confirm that calling the helper from a fragment produces the same status bar appearance the two-argument form did for both true and false. It should also check the profile scroll bands: light below toolbarStart, unchanged in the middle band, and reset once past toolbarEnd.